The site and article diagnosis cards are moving to the project's own one-argument callback type instead of Kotlin's Function1. The runner that recomposes these cards still passes its stored start callback untyped, so it no longer matches. It must keep restarting both cards with the same callback.

DiagnosisActionRunner's invoke switches on variant. It calls SiteDiagnosisCard for 0 and ArticleDiagnosisCard otherwise, passing loading, text, the stored onStart, the composer and t0.b_2.x(1). The other call sites now hand these two cards an m5.c_2. StartActionsItem, for example, casts its remembered bound reference to m5.c_2, so the card signatures are probably changing to that type. Here the stored onStart goes in as is, and that will not fit the new parameter.

I'll cast onStart to m5.c_2 at both call sites rather than retype the field. The one field serves both variants, and keeping it as it is leaves the constructor and its callers alone. This matches the casts already used in ConfirmDialogContent and DiagnosisScreenContent. The risk is a ClassCastException during recomposition if a caller stores something that is not an m5.c_2, so the places that build this runner still need a look. A test should restart each variant and check that the card gets the same callback instance, with no cast failure.